The book comment dialog does not build. It imports `g1` from the utilcode package, which is not a usable API, and it imports `RxBus` from a bus package the project no longer uses. The dialog should use the library's normal toast call and the project's shared `RxBus`. Then the empty-input warning and the "comment posted" message show again, and other screens still receive the comment event.

In `BookCommentDg`, the send path trims the content and shows "请输入评论" through `g1.I` when the content is empty. On a successful post it fills a `CommentBean`, posts a `CommentEvent` via `RxBus.getInstance()`, toasts "评论成功" through `g1.I`, and dismisses. Two things break compilation: `g1` has an unclear name and is not a working utilcode API, and `RxBus` is imported from `common.bus`. Other screens are moving to `mvvmhabit.bus.RxBus` and to `ToastUtils.showShort`, so I follow the same pattern here rather than keep a local helper.

I swap both `g1.I` calls for `ToastUtils.showShort` and keep the same texts. I point the import at `mvvmhabit.bus.RxBus`. That class may expose `getDefault()`, since the new feedback dialog calls it, so I still need to check that `getInstance()` exists on it; if it does not, I change the call. Listeners for `CommentEvent` also need to subscribe on the same bus, or the new comment will not appear. A test should check two things: whitespace-only input shows the warning and sends nothing, and a success posts exactly one `CommentEvent` and then dismisses.